Logging in again with the same account wipes the saved session state and stored messages every time, as if the account had changed. Switching to a different account does not reliably clear the list of viewed jobs. Cleanup should happen only on a real account change, and then be complete.

After a successful login (code "0"), Api_Login compares the raw Username with sp.getid(). But sp.setid always stores BtoS(Username), so the two values are in different forms. The inequality therefore probably holds on every login, and the "account changed" cleanup runs even for the same user. There is also an ordering problem inside that branch. SP_Mem_States.logout() runs before the sp.getid().length() check. If logout clears the stored id, which seems likely, that check then sees an empty id, and the DBUtility table of viewed jobs is never deleted. I want to confirm what logout actually resets.

The fix is to compare BtoS(Username) with sp.getid(), the same form that is stored. I also want to read the old id before anything resets it, so logout() and DB_message.DelTable() move after the viewed-jobs cleanup. The first-login path has the same raw-versus-converted comparison and needs the same correction. Tests should check three cases. A repeat login with the same account keeps messages and state. Switching accounts clears the messages, the session state and the viewed jobs. A login with no previous id skips the DBUtility deletion.